The XPath document() function class depends on opaque types (u348c and u418d_2 with an unreadable method name) instead of Jaxen's public API. It should implement the standard Jaxen function contract and convert its argument to a string the standard way, so it stays maintainable and plugs into Jaxen normally.

Right now DocumentFunction implements u348c and turns its first argument into a URI string by calling a method on u418d_2 whose name is unreadable. I can't tell from these names what contract the class really fulfils. The call(Context, List) shape, though, matches Jaxen's Function interface, and the string conversion matches what StringFunction.evaluate(Object, Navigator) does. So the fix is to implement org.jaxen.Function and call StringFunction.evaluate directly. That is better than keeping the opaque types and wrapping them, because Jaxen's FunctionContext expects a real Function when the function is registered. The argument-count check, its message "document() requires one argument.", and loadDocument delegating to navigator.getDocument all stay the same.

Other places that refer to u348c or u418d_2, such as the code that registers functions, probably need the same replacement, and I still need to check them. A test should evaluate document() with a string argument and with a node argument, to confirm StringFunction turns the node into its string value. It should also confirm that calling document() with the wrong number of arguments still throws FunctionCallException.